The test helper for picking people can only press the confirm button of the usual people picker. The customer manager's "who may allocate" screen uses a picker with a different confirm button. That picker may also ask the server before it closes. Tests need to drive this picker too, so that choosing allocators can be checked end to end.

Today pickPeople follows the caller into the picker activity and waits for the expandable list to fill. It ticks each named person and asserts that the name was found. Then it clicks R.id.tarChoBtnSubmit and hands the picker's result back through returnTo. The submit id is hard-coded, so a picker like KqGroupMemberActivity, whose confirm button is R.id.ll_commit, cannot be driven. I also can't call returnTo right after the click if the picker first talks to the server and only finishes afterwards.

I'll add an overload that takes the submit id. The existing varargs signature will delegate to it with tarChoBtnSubmit, so current callers keep working. A new overload is better than changing the varargs signature, because an int placed before String... would not clash with existing calls. After the click I'll wait until picker.isFinishing before returning. That also covers the immediate case. CustomerJobsTest moves to OaSupport and pins the flow: after picking 王强, two allocators are shown and stored.